The account screens' helper extensions in app.ext rebuild logic that the shared utilities already have. The io-to-main-thread scheduling for Observable and Completable is written out by hand, and so is the "run with the Fragment's context if attached" helper. This duplication lets the variants drift apart. The wanted state is that these helpers keep their names and behaviour but use the single shared implementation. Call sites on the account screens should not need to change.

Right now ioToMain and ioToMainCompletable in this file each chain subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). runWithContext does context?.let(action), which runs the action only when the fragment is attached. These three bodies repeat logic that the shared app.util layer probably already provides. The CoreUtilsKt ioToMain and ioToMainCompletable forms are already called from other helper files, and the matching runWithContext in another helper file is being pointed at ExtensionsKt.withContext.

I will have each helper delegate. ioToMain and ioToMainCompletable will call CoreUtilsKt.ioToMain(this) and CoreUtilsKt.ioToMainCompletable(this). runWithContext will call app.util.ExtensionsKt.withContext(this, action). The public signatures stay the same, so callers are unaffected. I am keeping these wrappers rather than deleting them and renaming every call site across the screens, because that would touch far more code for no behavioural gain. Once this is done the Schedulers import is unused and should go, and CoreUtilsKt needs importing. AndroidSchedulers is probably still used elsewhere in the file and still needs a check before I touch that import.

Before relying on the shared versions I still need to check two things. First, that CoreUtilsKt.ioToMain really subscribes on io and observes on main; if it used other schedulers, work could silently move threads. Second, that ExtensionsKt.withContext still does nothing when the fragment is detached rather than requiring a context. Tests should pin down two behaviours. With schedulers swapped through RxJavaPlugins and RxAndroidPlugins, subscription should happen on the io scheduler and emission on the main one. For a detached fragment, the runWithContext action should never be invoked.